Opening the society/club experience editor on a resume that has no saved society entry yet can crash the screen. This happens both while editing and when tapping to pick the duration in months. Users starting this section for the first time should get an empty editable form and a working months picker that starts from zero. Today they get a crash.

In onCreateView the editing copy, mExtraExpInfoTemp, is only created inside the branch that runs when DataManager holds a RESUME_SOCIETY entry. The copy is filled from the stored mExtraExpInfo. With no stored entry, both fields stay null. The months click handler then calls mExtraExpInfo.getExpMonths() directly, which throws a NullPointerException. The rest of the fragment probably writes picked values into mExtraExpInfoTemp too, so those writes likely fail in the same way.

The fix is to create the copy before the null check, so it always exists. It starts empty and is filled from the stored entry only when there is one. The picker should keep starting from the stored months, as the comment says. When no stored entry exists, it falls back to 0 instead of reading from the temp copy. I'll keep mExtraExpInfo null in the empty case and guard it where it is read. Other uses of mExtraExpInfo, such as in the save listener, still need a look. A test should open the fragment with no stored society data, tap the months field, and check that no crash occurs and that the picker starts at 0.